The constant term of a tree node can be read under three names: `end()`, `constant()` and `exponent()`. Callers mix them freely. Resolver and ConstraintBuilder use `exponent()`, Splitter and Support use `end()`, and NodeFactory uses `constant()`. On nodes that also have a `start()` and a "lowerEnd", a name like "end" reads as a range bound, not as c0 of a linear combination. The constant should be reachable only as `constant()` on every Tree. This makes the algebra in callers and in the node classes read for what it is.

Today Tree declares `end()` as the abstract accessor for the constant c0. It layers two concrete aliases on top of it: `constant()`, described as the name NodeFactory calls, and `exponent()`, which sits with `coefficient()` among the members the solver calls. Both just return `end()`. AddNode, MulNode and ConstLeaf each override `end()`. Inside AddNode, the field is `end`, the cached flag is `endIsZero` and the helper is `isEndZero()`. So one value travels under three names, plus internal names that echo the misleading one.

"exponent" is simply wrong for an additive constant. "end" sits next to `start()` and `lowerEnd()`, which pushes a reader toward thinking of intervals. In Resolver's product expansion, for example, `x.coefficient().times(y.exponent())` looks like it involves powers, when it is the cross term of (a·x + c)(b·y + d). MulNode's field is already called `constant`, and Tree's own comment calls the value "the constant c0". So `constant()` is the name the code already leans toward.

I could keep `end()` as the abstract method and mark the aliases deprecated. That would leave three entry points alive and keep subclasses implementing the confusing name. I'd rather make `constant()` itself the abstract method and delete both `end()` and `exponent()` from Tree. A deleted abstract method turns every remaining override into a compile error, and the compiler then lists every caller. That is exactly the sweep I want.

In AddNode the field becomes `constant`, the flag becomes `constantIsZero`, and the helper becomes `isConstantZero()`. This covers `arity()`, `toDomain()`, the filtering branch and the `component` lookup. The arithmetic paths that combine with a leaf or another AddNode read `leaf.constant()` and `that.constant()`. So do `mirror`, the scaling and intersect paths, the quotient path, `isProper`, `hashCode` and `equals`. The constructor still calls `isZero()` on the argument, so a null constant still fails there as before. `withContext` and the second cached tuple just forward the renamed accessor.

Beyond AddNode, Tree's own `termCount`, `isProper`, `compareLead` and tightening method switch to `constant()`, and the comment about solver-facing members should name `constant()`. MulNode and ConstLeaf rename their override. Callers change mechanically: Resolver and ConstraintBuilder lose `exponent()`, and Splitter, Support and ProjectionRewriter lose `end()`. Any other Tree subclass or caller elsewhere in the project will probably surface as a build failure and needs the same rename. Callers already on `constant()`, such as NodeFactory, need nothing. A few comments in AddNode still talk about "end", and I should reword them to match the new name.

Nothing about behaviour should move, so tests should pin the values. `constant()` on AddNode, MulNode and ConstLeaf returns what `end()` used to return. An AddNode with a zero constant still reports arity 1 and a single-element domain, and a nonzero one reports 2. `equals` and `hashCode` still agree for nodes with equal start, axis and constant. Adding or subtracting two AddNodes on different axes still yields a MulNode with the summed or differenced constants. Resolver's and ConstraintBuilder's expansions of a product of two one-term combinations still produce the same cross and constant terms.